The emoji picker used in the add-account and edit-category dialogs in settings, and in the new-category dialog when adding a transaction, is copy-pasted in each place. Every copy hard-codes a split into a first row of seven and a second row of whatever is left. I want one shared picker so all three dialogs look and behave the same, and a change to the emoji list or layout is made once.

Right now each dialog builds its own two Rows. One row takes `emojiChoices.take(7)` and the other takes `emojiChoices.drop(7)`, and each emoji goes through `EmojiChoice` with a selected flag and a click lambda. The lambdas come from small factory helpers: `SelectedAcctEmojiPick` and `EditEmojiPick21` here, and `SelectedEmojiPick` in AddTransactionScreen. The code is the same except for which state it reads and which helper it uses. Beyond the duplication, the `drop(7)` row has no upper bound. If the list grows past fourteen, the second row just gets wider and overflows the dialog.

I'll replace `EmojiChoice` with an `EmojiPicker(selected, onPick)` composable. It lays out `emojiChoices.chunked(7)`, so any extra emoji wrap onto a third or later row instead of stretching row two. `onPick` has the type `(String) -> () -> Unit`, which means each call site passes its existing factory unchanged, for example `{ em -> EditEmojiPick21(em, editEmoji) }`. The picker then compares `selected == em` itself for the highlight. I'm keeping the factories rather than rewriting them as `(String) -> Unit`, because that keeps the change small and leaves the click behaviour as it is.

`EmojiChoice` disappears, so any other callers probably need a check. The `sortedBy { it.sortOrder }` removal in the account drawer ships alongside this but is unrelated. A test should check that with the current list the rows match the old 7-plus-rest layout, that the selected emoji is the only one highlighted, and that tapping an emoji updates the right dialog's state.